The password step of sign-up still calls its shared text and string helpers through an unreadable class and method name (a_2.a, used both to read a field and to start a string builder). Its sibling sign-up step already reads the same helpers through a descriptively named class. That class is now moving to a common helper package with clearer method names. The password step should use the same named helpers so that both steps read alike and the code is easier to follow. Other code also needs a way to read the fragment's password fields and reveal state.

Today PasswordFragment imports c.e.a.a.a_2 and calls a_2.a in two different roles. With an EditText it returns the field's text, which isInputValid and the error check use for the password and its confirmation. With a String it returns a StringBuilder that the error check appends to. Because the same overloaded name does both jobs, it is hard to tell what each call site does. The shared helper now lives in common.helper.AuthHeaderBuilder, and SignUpFurtherInfoFragment is switching to it with getText and createBuilder. The password step should follow, so the two steps read alike.

The new helper's getText trims the field text (field.getText().toString().trim()), and createBuilder wraps its argument in a new StringBuilder. I'm probably preserving what a_2.a did, but I still want to check that a_2.a trimmed the text too. If it didn't, a password with leading or trailing spaces would now be checked differently for equality and strength. I would rather switch to the shared helper than inline field.getText() at each call site, because the sibling fragment uses the helper and one trimming rule for all sign-up fields is easier to keep consistent. The mismatch check and the strong-password check keep their order: the strength message is only added when no mismatch error is set.

The fragment also needs static accessors for confirmPasswordField, confirmRevealed, passwordField, passwordRevealed, revealConfirmIcon and revealPasswordIcon. Other classes, probably the reveal-toggle listeners and text watchers, need those private fields. Static getters that take the instance keep those fields private and give the callers clear names. I still need to check which classes call them and update those call sites. The fields must stay instance fields with these types (EditText, ImageView, boolean), or the getters will not compile. Any other users of a_2 in the project also need a look before that class can go.

A test should check that isInputValid enables the next button only when both trimmed fields are non-blank. It should also check that mismatched passwords give only the mismatch message, that matching weak passwords give the format-invalid message, and that matching strong passwords give an empty error.